The `collect` override in the location-to-address flow names its parameter `callback`, while the `Flow` interface it implements calls it `collector`. The mismatch is confusing and draws compiler/IDE warnings about parameter names. The override should match the interface, with no change in behaviour.

This class implements `Flow<Resource<NamedLocation>>` directly and overrides `collect`. The parameter is called `callback` there, but the interface's `collect` names it `collector`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the interface type gets a different name than one calling the class directly. The body geocodes the location and then emits `Resource.Success` or `Resource.Failure` through that parameter, in three places: the success branch, the "Get Address Failed" branch, and the catch block.

The fix is to rename the parameter to `collector` and update those three `emit` calls. I could suppress the warning instead, but renaming is cleaner and changes nothing at runtime. The geocoding logic and the emitted values stay exactly as they are. No test needs to change, since behaviour is unchanged. A test that checks success and failure emissions would be enough to confirm nothing broke.